AppUtil's toast helpers have inconsistent names. Long toasts are split across showLongToastText, showMessage and showLongToast, and short ones across showToast and showToastText. Callers should use one clear name per toast length, so the code is easier to read and harder to get wrong.

In SoloCallingActivity, two places show a long toast through AppUtil.showLongToastText. The first is the error branch in the call-failure handler, which falls back to R.string.error_try_later and then hangs up and finishes. The second is the no-response message built from callInfo.getDisplayName. Elsewhere, callers already use AppUtil.showLongToast with a string resource, such as R.string.title_not_enough_points. That means the long-toast behaviour exists under several names depending on whether the argument is a resource id or text. The clean fix is to overload showLongToast for both, and likewise showShortToast for the short variants, rather than keep the "Text" suffix or the vague showMessage.

Here I only switch both calls to showLongToast(activity, String). The surrounding onCallHangUp() and finish() stay as they are. Every other caller across the project has to move at the same time, including ChatOfficialActivity, GiftAdapter, FirstTimeLoginActivity and DispatchRunnable. If any caller is missed, the build breaks once the old names go away. AppUtil itself still needs a look to confirm that the String overload shows the same long-duration toast as the old method. A test should check that the string overload produces a long toast with the exact text passed in.